The rank-dialog jump click listener passes B2CNewMediaRankDialog.changeQuickRedirect to PatchProxy.proxy, but that dialog probably has no such patch hook, so the code does not build. The listener should compile again and keep its current click behaviour.

MediaRankJumpListener.onClick first calls PatchProxy.proxy with the dialog, its DialogParams and the view, method id 90832, and the static redirect taken from B2CNewMediaRankDialog. If the result is supported, it returns early. The trouble is that redirect reference. B2CNewMediaRankDialog probably declares no changeQuickRedirect field. The sibling listeners for B2CNewMediaRankDialog, B2CNewMediaDialogV2 and ExpandableFlexLayout have the same dangling reference and are getting the same fix.

I could add a changeQuickRedirect field to the dialog instead. I won't, because the other listeners all settle on passing null and I'd rather not touch the dialog classes. I'll keep the args array, the static flag, id 90832 and the Class array exactly as they are, and pass null as the redirect. With a null redirect, proxy probably reports unsupported, so the handler body runs. The comment above the call still describes a static hook on the dialog, and that comment needs a look.

A test should click the jump view and check that the normal handler body runs rather than returning early.